In CouponViewModel's checkUserAndReLogin, the loop that waits for a login result keeps going after the thread is interrupted. It only logs the interrupt and spins on. An interrupted caller should stop waiting, and the interrupt must stay visible so callers can still shut the thread down.

Right now the code gets the LiveData from getLoginResult() and, while getValue() is null, sleeps in 50 ms steps. When an InterruptedException comes in, it logs a warning with viewModel.TAG and goes around the loop again. Catching the exception clears the thread's interrupt flag. So a cancelled or shutting-down thread stays stuck until a login value appears, which may never happen, and code further up can't tell it was interrupted. I will call Thread.currentThread().interrupt() in the catch to restore the flag, then break out of the loop. Restoring the flag alone isn't enough: the next sleep would throw again at once, and the loop would spin and log on every pass.

After the break, getValue() can still be null. The code after the loop probably needs a look to make sure it handles a null result and doesn't assume the wait always ends with a value. I'll also update the comment above the loop to match. A test should interrupt the waiting thread while getValue() is still null and check two things: the loop returns, and the thread still reports isInterrupted().